The post-login tests cover certification, notices, start-up activities and the bind tip, but nothing checks anti-addiction for minors. We need a test showing that each counting tick adds one minute to today's play time for the logged-in user. When the total reaches 180 minutes, the 3-hour rest reminder ("您累计在线时间已满3小时，请您注意休息，做适当身体活动") should appear once, and it should not be stacked again on the next tick. The unread service-message test also needs to work now that the service endpoint arrives with the init answer and is not known up front.

Two things in PostLoginTest need attention. The service-message test schedules ServiceStatusPoller straight away and waits for the unread flag. The endpoint it polls now comes back with the init answer, though, and is probably read through SdkConfig.getServiceEndpoint(). Without an init first, the poller has nowhere to go. So I run new SdkImpl().init(activity, new SDKParams()) first and use CoreTestSupport.waitFor until the endpoint is non-empty, then schedule the poll as before. Waiting on the endpoint itself is cleaner than waiting on an init event, because the endpoint is exactly what the poller depends on. The stop in the finally block stays as it is.

The larger gap is anti-addiction. AntiAddictionDao schedules a Timer whose first run is 60 seconds away. Each run bumps the user's playTime row in the antiAddiction table and should raise the reminder dialog at three hours. Waiting a real minute per tick is out of the question. Robolectric's looper clock does not drive java.util.Timer either. So I run the TimerTask body directly. That task is the anonymous class inside scheduleTask, compiled as AntiAddictionDao$1, and neither it nor the DAO's constructor taking an SQLiteOpenHelper is public. I build both by reflection with setAccessible. It is brittle if someone adds another anonymous class ahead of it, so I should note that in a comment. The alternative is widening the DAO's visibility or adding a test hook just for this. That changes production code for a test, and I would rather not.

For setup I open a DatabaseHelper on the activity and insert a row with the test's userId and playTime 179, which is one minute short of the threshold. The insert leaves antiDate out. My read query filters on antiDate=date('now'), so I am relying on the column defaulting to today; that default needs a look in the schema. A small playTime helper reads the minutes back, returns -1 when there is no row, and closes the cursor.

To see the reminder, I do not want to depend on CoreTestSupport.latestDialog, because the popup may be a window the dialog tracking never sees. Instead I count windows through ShadowWindowManagerImpl.getViews(). For each view I look for the tv_tipContent text view resolved via ResourceUtil.getViewId and compare its text to the reminder string. Counting rather than testing for presence is the point, because the second assertion is about duplicates.

The test itself runs the task once and idles the main looper, since the dialog is probably posted to the main thread from the timer thread. It then asserts playTime is 180 and exactly one reminder is on screen. It runs the task again and asserts 181 minutes with still exactly one reminder. That pins three things: each tick adds one minute, the threshold fires when the total reaches 180 rather than past it, and a further tick does not pop a second copy over the first. Whether "once" comes from an exact-equality check or a shown flag is for the DAO to decide; the test only fixes the observable outcome.

Other supporting pieces move with this. CoreTestSupport.gameActivity now sets SdkConfig's platform config, so SdkImpl.init has a platform to work with. The class comment gains anti-addiction in its list. New imports cover Cursor, SQLiteOpenHelper, View, TextView, the DAO and helper, SDKParams, Shadow, ShadowWindowManagerImpl, Constructor and TimerTask.